The row layouts in this content class and several other screens get their measure policy from a factory and type with opaque short names. Readers cannot tell that the value is the horizontal row measure policy built from an arrangement, a vertical alignment, the composer and a flags integer. This makes the composition code hard to follow and review. Every place that builds a row policy should read clearly and consistently, under a name that says what the object is and how it is made. Layout and rendering must stay exactly the same.

In this content class, every row built inline follows the same steps. It picks an arrangement, takes the shared vertical alignment, and calls `iw2.a` with the composer and an integer flag. It stores the result in a local typed `jw2`, then reads `compoundKeyHash`, gets the current composition local map and materializes the modifier. The mode row, the scrollable chip row, the footer, the stats row, the title row and the training card all do this. Only the arrangement and the flag differ: `start` or an `xh` spaced arrangement, and flags of 0, 6, 48 or 54. The local variable names already say what the value is (`modeRowPolicy`, `statsPolicy`, `cardPolicy`), but the type and factory names carry no meaning. That gap is the problem.

I want the type to be `RowPolicy` and the factory to be a static `RowPolicy.measurePolicy`. Putting the factory on the type it returns means a reader sees both what is built and how from one name. Simply renaming `iw2` would leave the factory and its result under two unrelated names. I could wrap the old call in a helper inside this class, but that leaves the opaque type in every declaration, and `CountdownContent`, `HeartRateCard` and other files would each need their own wrapper. One shared name is better. The definitions of the type and the factory probably move or get renamed in a file of their own, and I still need to check exactly where `jw2` and `iw2` live and whether anything else refers to them.

The change has to be purely nominal. Each call keeps its arguments in the same order: the arrangement, the same `verticalAlignment` local or `Alignments.centerVertically`, the same composer, and the same flag values. The code around each call stays as it is: the `compoundKeyHash` hashing, `currentCompositionLocalMap`, `ModifierMaterializer.materialize`, and the `composer.end(false)` / `composer.end(true)` pairs before the chip, footer and stats rows. The flags are probably the changed-bits mask the composer uses to skip work, so changing any of them could alter recomposition. I will leave them untouched. The arrangements built inline, such as `new xh(7.0F, true, new th(1))` and `new xh(24.0F, true, new th(2))`, also stay unchanged.

One thing to watch is the second `Arrangement start = Arrangements.start` in the section further down the file. It is a separate local in a different lambda body. The title row and the training card use it the same way as the earlier rows, so both get the new call. In `HeartRateCard` the local is named `columnPolicy` even though it holds a row policy. I am not renaming locals in this pass, but the type will now make that mismatch visible to readers.

Other call sites need the same treatment: `CountdownContent`, `HeartRateCard`, and more files the compiler will list once the old names are gone. I would search the project for every `iw2.a(` and every `jw2` declaration so none are left behind. It is also worth checking whether any column-policy factory has the same naming problem, so that it can follow the same scheme later.

The main check is that the project compiles with no reference to the old names left. Behavior should be pinned down by whatever UI or snapshot tests exist for these screens. The mode row, the scrollable chip row, the footer, the stats card, the section title and the training card should all measure and place their children as before, with the same spacing. A recomposition test that asserts unchanged skip behavior would also catch a flag accidentally changed during the edit.